In the track-info flow of the audio activity, the four helper callbacks and runnables (metadata fetch, asset/track info result, asset open failure, missing track info) are referred to by numbered names with a dollar sign, such as Audio208547$16. These names say nothing about what each one does, which makes the flow hard to follow and change. I want them to have clear, descriptive names and exactly the same behaviour.

Today the track-info code has two main paths. When isNewHtml(item.url) holds, it sets pendingTrackInfo, builds a callback with the activity and the item, and starts a MetadataFetchTask on the item URL. Otherwise it builds a different callback, and for an asset item it starts an AssetInfoTask. On one failure path it clears trackInfoTask and pendingTrackInfo and posts a runnable to handler. When there is no track info at all, it posts another runnable. All four helpers carry the names Audio208547$16 to $19. A dollar sign is legal in a Java identifier, but it is unclear why these names were chosen, and a number tells the reader nothing about what the class does. I will give each one a name based on its role and leave the constructor arguments as they are: the activity plus the item, or only the activity for the missing-info case. That way the call sites keep their current form.

I am keeping them as separate package-private classes that hold an owner reference, not turning them into anonymous inner classes. That is the smaller change, and the fields they use, such as trackInfoTask, pendingTrackInfo, lastBadHtml and the trackInfo* strings, probably already have package access, though I still need to check. Any remaining references to the old names elsewhere in the project also need a look. A test should confirm four things. The metadata callback stores the HTML in lastBadHtml only for statuses -3 and -1. The asset callback blanks artist, album and year when info is null and always blanks the shoutcast field. The open-error runnable shows dialog 2 with only the item's title and description. The missing-info runnable removes dialog 3 and shows the "unable to get track info" toast.